The column-info classes for the proxies still extend io.realm.internal.ColumnInfo and override its copy method. The column-info base the project now uses is u.d.o0.c, whose copy hook is named a. Until r0$a and its siblings extend it and override that method, they do not fit the rest of the code.

At present r0$a extends io.realm.internal.ColumnInfo and overrides copy(ColumnInfo, ColumnInfo). The override casts both arguments to r0$a and copies all nine long indices from the first into the second. The base class I need is u.d.o0.c, and its copy hook is a(c, c). So the superclass, the import, and the override's name and parameter types must all change together. If only the import changes, ColumnInfo no longer resolves and compilation fails.

Other approaches, such as keeping both signatures or adding a bridging adapter, would leave two column-info hierarchies in the project. The body stays the same: cast, then copy the nine fields. The comment warning that new fields must also be copied still applies.

s0$a, t0$a, u0$a, ColumnInfoSmall and ColumnInfoLarge need the identical change. Callers that invoke copy directly probably need a look. A test should check that a(src, dst) copies every index into dst.